When a user picks an image ending in ".jpeg" from the gallery on the file selection screen, nothing is added to the list. There is no error. The same photo saved as ".jpg" is added fine. Gallery pictures often use the ".jpeg" extension, so these must be accepted like ".jpg", ".png", ".pdf" and Excel files. A test should cover this.

In SeleccionarFilesActivity, the picked item's DISPLAY_NAME is read from the cursor. Only its last three characters are kept as ext, and that is checked against a list of allowed types. The list includes "jpeg", but a three-character string can never contain a four-character one. A name like "frente.jpeg" yields "peg", so it fails every test and is silently dropped. My fix is to check for "peg" instead of "jpeg". This fits how the rest of the list already works, since "lsx" is there to catch ".xlsx". I will also update the comment to list "photo.jpeg" giving "peg". Pulling out the real extension after the last dot would be cleaner. But it would change how every other type is matched, and that is more than this bug needs. Names shorter than three characters and names whose ending happens to match are not something I am addressing here.

In PreviewsTest, a new test follows the existing gallery flow. It opens the tareas form and the file selector, grants the camera permission, taps fabAgregar and chooses the gallery option. It then writes "frente.jpeg" into the downloads directory and returns it through the FileProvider as the pick result. The test asserts that exactly one file is added and that its getNombre() is "frente.jpeg".